The local player manager's public API has been renamed and consolidated, and this "myself" channel fragment still calls the old method names. It reads the source type, the player tag, the playlist and its size, and calls the old index-based play, play/pause toggle and previous-track methods. Until it is moved to the current API it will not build. The fragment must keep behaving exactly as it does now. That means showing the other source's current item when something else is playing, and reusing or replacing the channel playlist. The previous and next buttons must keep working, and more tracks must still load near the end of the list.

This fragment drives playback for channel 8 through `localPlayer`. `handleTracks` and `isOtherSourcePlaying` compare `getSourceType()` against -1 and 8 to decide whether another source owns the player. `playChannelTracks` checks `getPlayerTag()` against `PlayerExtra.getTag(channelId, (byte) 8)` and walks `getPlayList()` to see whether the first fetched track is already queued. If it is not, it replaces the list and calls `play(0)`. The click handler uses `playOrPause()` and `playPre()`. It also uses `getPlayListSize()` for the single-track case on "next" and for the "load more when two from the end" check.

The manager no longer offers those names. The sibling album, pay-album and televise fragments are being moved to the same new surface, so I follow their mapping. The tag lookup becomes `queryCurrentUrl()`, the list accessors become `getPlaylist()` and `getPlaylistSize()`, and index playback becomes `playTrack(int)`. The toggle becomes `togglePlayback()` and the previous-track call becomes `playPrevious()`. The source check becomes `getPlayStatus()`. The album fragment also moves `getPlayMode() != 8` onto `getPlayStatus()`. I will confirm in the manager that `getPlayStatus()` really returns the value the old source-type getter did, with -1 for idle and 8 for channel. Every branch here depends on those two literals, and the name alone does not make that obvious.

I keep `play(int)` out of this file. In the televise fragment, `play(playables, extra)` now means "set the list and start". Index-based playback is the separate `playTrack`, so mixing the two here would blur intent. In this fragment I leave `setPlayList(..., new PlayerExtra(null, channelId, (byte) 8))` followed by `playTrack(0)` as it is. The extra would not be lost if I folded it into the two-arg `play`, since that call takes the extra too. Keeping set-then-play also matches the current two-step flow. It still needs checking that `setPlayList` survives on the manager, since the televise fragment stops using `setPlaylist`. `getCurrentPlayable()` and `getCurrentIndex()` keep their names and stay untouched.

For edge cases, `playChannelTracks` keeps its null guard before `.equals`, now on `queryCurrentUrl()`. The loop over `getPlaylist()` keeps its null-element check. It has never null-checked the list itself, and I will not change that behaviour. The guard that returns early on "previous" when `getCurrentIndex() == 0` stays in place. So does the `getPlaylistSize() == 1` path on "next", which records the last duration and track id. The `getCurrentIndex() == getPlaylistSize() - 2` trigger for `loadKeyAlbum` keeps the same bound.

The other callers of the manager need the same treatment. The album, pay-album and televise fragments are already covered, and any remaining references to the old names elsewhere will show up as build errors. I will grep for `getSourceType`, `getPlayerTag`, `getCurrentTag`, `getPlayList`, `playOrPause` and `playPre` to be sure nothing is missed.

A test should pin down the observable behaviour rather than the names. With the player idle or already on channel 8, `handleTracks` should fall through to channel playback. With another source active, it should only show that source's current playable. When the tag matches and the first track is already queued, no new list should be set. Otherwise the list should be replaced and index 0 should start. "Previous" should do nothing at index 0, and "next" should take the single-item path when the list size is 1. Reaching the second-to-last index should request more tracks.